The photo fragment and the repository code pass their broadcast actions, intent extras and picker request code as bare literals. Examples are "com.norlarix.minigrowth.repository.ACTION_PHOTO_ADD", "baby_id" and the number 188. The same string is typed in several places: the scan tasks, the live data classes, RepositoryManager and BabyPhotoFragment. A typo or a rename in one copy would quietly break the link between sender and receiver, and nothing would fail at build time. I want each of these values defined once and referenced everywhere else, with no change in behaviour.

BabyPhotoFragment registers newBabyReceiver using the literal photo-add action. It also starts PictureSelector with forResult(188) and drops any result in onActivityResult unless requestCode is 188. A comment there warns that the two numbers must match. On the repository side, ScanBabyPhotoTask and ScanNewBabyTask send the photo-add broadcast with a "baby_id" extra. FacePhotoLiveData listens for the add, delete and update actions and filters on that same extra key. Nothing ties these copies together except hand-typed matching strings, which is where the risk lies.

I am moving the broadcast actions and the baby id extra into BroadcastManager in the repository package, and every sender and listener will refer to them there. The detect-baby and active-engine values will live next to the code that owns them, on DetectBabyTask and ActiveEngineReceiver. For the picker I could have defined a local constant with the value 188. I am using PictureConfig.CHOOSE_REQUEST from the picture library instead, so the code says what the request is for. I still need to confirm that its value suits this fragment and does not clash with any other request code that the fragment or its host activity handles. The comment in onCameraClick has to stop quoting the number and just state that the two request codes must agree.

The values themselves should not change. An action string that differs by one character would break delivery with no error. So the BroadcastManager and DetectBabyTask constants must equal the old literals exactly. That includes the detect result default of 2, which becomes RESULT_FAIL. A test should build each intent and check its action and extras against the old literals. It should also check that a photo-add broadcast for one baby id passes FacePhotoLiveData.onFilter for that baby only.